When an order status query gets a response that cannot be parsed, or one that has no query details, handling fails. The payer is left with a waiting dialog and no result callback. Starting a new query while one is running also lets the old one act on the new payment's state. Every query should end with a result for the current payment only.

In the failure branch of response handling, the code calls `r.getInfo()` and `queryResult(1, resp, r.queryInfo)` without checking whether `r` or `r.queryInfo` is null. A null there probably throws and lands in the generic catch, so `queryResult` never runs. The waiting dialog stays up and the caller gets nothing. I'll keep `ret = true` and log `r.getInfo()` when `r` exists, otherwise the raw `resp`. I'll still route through `queryResult` when `queryInfo` is present. When it is missing, I'll dismiss `waitingDialog` myself if it is non-null and showing, then call `payData.payReq.pay.callback(1, resp)` directly. I'm doing this rather than letting `queryResult` take a null, because how it handles one still needs a look.

The second problem is in `queryOrderStatus`. The comment already admits that `init()` overwrites fields a running query reads. Being synchronized only orders the calls; an earlier subscription can keep running on the new state. So before `init(payData)` I'll unsubscribe `query` if it is non-null and still subscribed. Tests should check two things. An unparseable response must dismiss the dialog and fire a callback with code 1 and the raw response. A second `queryOrderStatus` call must cancel the first query.